Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast. Examples are `(TextView)`, `(ListView)` and `(TextInputEditText)` on the dialog views in `ApniDukanApplicationActivity`'s state and district pickers. The casts are redundant clutter that lint flags and that make the setup code noisier to read. The redundant casts should be cleaned out consistently so view binding reads uniformly. Behaviour must stay exactly the same: same views, same dialogs, same listeners.

The state and district pickers in this activity each build a `Dialog`, call `setContentView(R.layout.list_dialog)`, and then fetch the title `TextView`, the search `TextInputEditText` and the `ListView` through `dialog.findViewById` with a hand-written cast on each. Probably because the project now builds against a platform level where `findViewById` is generic, the return type is inferred from the assignment target. That makes each cast redundant. It only repeats the declared type.

I'm dropping the casts and keeping the declared local types as they are: `TextView textView`, `final TextInputEditText editText`, `final ListView listView`. Type inference therefore lands on the same classes, and nothing downstream changes. `setText("Select State")`, `setText("Select District")`, the `DialogListAdapter` setup and the item-click listeners stay exactly as they are. I'm not switching to `var` or to view binding. Either would be a much larger change than removing noise, and the explicit declared types still document what each view is. The `final` modifiers stay because the anonymous listener classes capture those locals. A wrong-type view still fails at runtime with a ClassCastException, now from the compiler-inserted cast instead of an explicit one. It surfaces at the same point either way.

I'm applying the same treatment to the other screens that do this, including the offline KYC dialogs, the FCM activities, the product list and the business tab fragment. That keeps the style consistent. Since the change is purely syntactic, no new test is needed beyond a clean compile and opening each picker. The check is that the title shows, search filters, and selecting an item still fills the state or district field.